The table adapter compares the table state against a bare 4 when deciding whether to show "待清台", and its constructor parameter uses a member-style name. Both make the code harder to read. The code should say what the state means, with on-screen behaviour unchanged.

In `onBindViewHolder`, the `OccupyHoldr` branch parses `getTableState()` and compares it to the literal 4. When it matches, the branch shows "待清台" with `bg_clear_table_shap`. Any other state that reaches this holder, such as 5, gets the locked yellow look. The class already has an `OCCUPY` constant, so I compare against that instead of repeating the number. I am not adding a second constant that could drift apart from it. I still need to confirm that `OCCUPY` equals 4, because otherwise the label and background would change. That check is the main risk.

The constructor parameter `mtableList` looks like a field name, which is misleading next to the real field `mTableList`. Renaming it to `tableList` only affects the constructor body, and callers pass the argument by position, so no call sites change. A test should bind a table with state 4 and expect "待清台" with the clear background. It should also bind a state-5 table and expect the locked branch, which shows that the refactor kept the old behaviour.